Typing a closing delimiter right in front of the same, already present closer should simply step over it. Today the extra closer is removed only in a later queued pass instead of within the keystroke's own edit, so the text stays briefly inconsistent. The removal should happen as part of that edit.

Today, when exactly one character is typed, it equals `delimiter.end`, and the character just after it is also `delimiter.end`, `ExplorerLambda` does not delete the duplicate itself. It hands the deletion to `text.mapSpans`, which re-checks bounds and the character, then deletes. The reason given was that the layout's queued update had to run first. I now want the deletion to run directly with `text.delete(typedEnd, typedEnd + 1)`. The outer condition has just checked `typedEnd < text.length()` and the character, so the deferred re-check is no longer needed.

The same deferral pattern appears elsewhere and should go with it. `DelimiterHighlighter` wraps the paired-closer `DeleteRangeAction` in `afterEdit`, which becomes unused and can be dropped. `TextIndenter` wraps its `IndentMatchFinder` call in `mapSpans` and can pass the updater straight to `forEachSpanInRange`. Probably the layout is now consistent during the edit, so I should check what reads it then. Tests should pin down three things: typing the closer before an identical closer leaves one closer straight after the keystroke; deleting an opener that has its closer next to it removes both; and a newline still triggers the indent update.